Square photos above the size limit are not downsampled when they are compressed, because a width equal to the height matches neither the landscape nor the portrait branch. A large square image therefore decodes at full size, which wastes memory and risks out-of-memory errors. Square images should be scaled like portrait ones, by height.

Today the sample size `be` starts at 1. It is set from the width only when `w > h` and `w > ww`. It is set from the height only when `w < h` and `h > hh`. When `w == h`, neither strict comparison holds, so even a huge square image keeps `be = 1`. It decodes at full resolution, and the comment says so outright. The smallest fix is to relax the portrait test to `w <= h`, so square images fall into the height branch. I could loosen the width branch to `w >= h` instead. That would divide by `ww`, which is the smaller limit, and would downsample more heavily. Choosing height keeps the two branches disjoint, and I apply the same choice in every copy of this routine I change.

Square images no larger than `hh` still keep 1. Among square images, only those with `h > hh` change. The comment must now say that square images are scaled by height. The same duplicated helper exists in several other classes and needs the same edit; there may be more copies worth checking. A test should check that a square image larger than `hh` gets `(int)(h / hh)` and that one no larger than `hh` stays at 1.